Several small callback classes hold their enclosing object in fields named `this$0`, and one uses `val$animation`. These names say nothing about what they refer to, so the callbacks are hard to read. They should be renamed to describe their role, with no change in behaviour.

In MakeVideoPopupMenu$5, a TimerTask builds a Message with what set to 10. It then sends it through MakeVideoPopupMenu.getHandler on the stored menu, but only when that handler is not null. The stored menu lives in a field called `this$0`, which reads poorly next to the constructor parameter `menu`. I'll rename the field to `menu` so that it matches the parameter. The constructor assignment and both getHandler calls in the run method have to change with it. The null check and the message value stay exactly as they are.

The sibling callbacks use the same naming. MakeVideoPopupMenu$4 gets the same `menu` rename. The ReshipPhotoStateQun variants get `reshipState`. QZonePhotoListTimeLine$2 gets `timeLine` and `animation`. Renaming by hand, rather than adding accessors or restructuring, keeps this a pure readability change. I should still check that no other code reads these fields by their old names. A test only needs to confirm that the tick still posts what 10 when a handler exists, and that it sends nothing when the handler is null.